ToolsFragment, like several activities, guards nulls through an unclear helper class, `p2.m.c.f`. Its overloaded `a` and `b` methods don't say what each call checks, which makes the fragment's control flow hard to read and review. The checks should be expressed with the standard Kotlin runtime null-check and equality helpers, one clearly named call per kind of check. Behaviour must stay the same: every null that throws today still throws, and every non-null path still returns the inflated view.

In `onCreateView` the helper is used in three different ways, and all of them go through names that say nothing. `f.a("inflater")` fires when the `inflater` parameter is null. The two-argument `f.a(value, "…")` calls check the results of `ViewModelProvider.get` and `findViewById`. `f.b("toolsViewModel")` fires when the `toolsViewModel` field is null. Elsewhere the same class also appears as `f.a()` for a bare null case and `f.a(view, backIcon)` for an equality test, so one overloaded name covers four meanings. I'm mapping each use to the `kotlin.jvm.internal.Intrinsics` method that names its intent: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual`. I'm doing this rather than writing hand-rolled `if`/throw blocks, so the messages and exception style stay uniform across files.

The trailing `throw null;` statements stay in place. The compiler can't see that these helpers always throw, so without those statements the null branches would fall through. The message strings, including the truncated ones with the ellipsis, should be kept verbatim. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to sweep every remaining file that imports `p2.m.c.f`. A test should pin down three things: a null inflater makes `onCreateView` throw without inflating anything; the normal path returns the root view with the text view bound; and the back-icon click in `AdviseActivity` still finishes the activity.